When a group is saved to the local chat database, its profile picture is stored as the literal text "data.getImageFileId().jpg", so every group points to the same invalid image. Separately, the search listener is never unregistered when the screen is paused. Each group should get its own picture, and search input should not reach a paused screen.

Where the selected group becomes a table row, setProfilePic receives a quoted string, "data.getImageFileId().jpg". This looks like an expression that was accidentally wrapped in quotes, so every stored group gets that literal text instead of a real file name. I'll build the value from the selected group's file id instead, by taking selectedGroup.getFileId() and appending ".jpg". If getFileId() can return null, the stored name becomes "null.jpg". That is worth a check, though it is still no worse than the current constant.

For the listener, onResume calls registerSearchListener. Per the comment there, a contains check inside that method prevents duplicates. Nothing removes the listener, though, so a paused fragment keeps receiving toolbar search events. I'll add onPause, which calls toolbarOwner.removeSearchListener(searchListener) before super.onPause(), so that registration on resume and removal on pause are paired. Tests should pin two things: the stored profile picture equals the group's file id plus ".jpg", and after a pause and resume cycle the toolbar holds exactly one listener, with none while the screen is paused.